The EMV dashboard loads its CMS-driven screen content through an older screen-content fetch and result stream on the Strapi view model. It should use the view model's dynamic-contents fetch and stream, so the dashboard gets its content the same way as the rest of the app.

Right now the dashboard calls strapiViewModel.fetchScreenContent with the envDashboardScreen string. It observes strapiViewModel.strapiResult through EMVDashboardObserver with case 1. I want to switch the call to fetchDynamicContents and observe contents instead. The screen key and observer index stay as they are, so the card data, loader status and transaction data observers (cases 0, 2 and 3) keep their current wiring. I'm not wrapping the old call or keeping both streams, because observing two sources would feed case 1 twice.

The main risk is the payload type. Case 1 in EMVDashboardObserver probably casts its data to whatever strapiResult emitted. If contents emits a different type, that branch has to be updated to match, and that still needs a look. A test should check that the dashboard calls fetchDynamicContents with the envDashboardScreen key. It should also check that a value emitted on contents reaches observer case 1 and renders the dashboard content.